The group info screen does not reflect who actually belongs to a group. The signed-in user's role is treated as a property of the group record, not of their membership. So the screen cannot show who owns the group, and it cannot reliably offer the owner's actions. When a group is opened, the info screen should show the owner's name and the members in a preview strip. If the viewer owns the group, they should be offered to delete it rather than leave it. The full member list should include the owner. Tests need to cover all of this.

Today the test fixture stores "role" directly on the group row, next to topFlag and remindFlag. That makes the role a per-group value rather than a per-member one, and it is probably the same shape the screens read from. With that shape, GroupInforActivity has no way to name the holder or to decide between leaving and deleting, because nothing links a role to a specific member. I want ownership to come from the groupMember rows. The signed-in user, memberId 1, named 张三, holds role "1". The info screen, the member strip and the member list should all be driven by those rows.

In the fixture I drop "role" from the group row and add a groupMember row for the holder. This follows how the existing member test already adds 孙七 with role "3", so there is one source of truth. A side effect is that the holder now appears in the member grid. 孙七 therefore moves from position 0 to position 1, presumably because the holder is listed first, and that expectation has to change. The screens that read role off the group (GroupInforActivity and probably others not shown) still need a look, so they query membership instead. Loading is probably asynchronous, so the assertions wait on view state rather than reading it immediately.

The tests should pin down four things. First, tv_qunzhuname eventually shows 张三. Second, bt_out_del reads the delete_group string for the holder. Third, the ll_group_members strip has exactly two children: 孙七's head plus the add tile offered to the holder. Fourth, the grid shows 孙七 at index 1. The strip count implies the holder's own head is not in the strip, which is an edge case worth pinning down in the test. A viewer who is not the holder would get different button text and no add tile, and that could be covered separately.